The page builder needs the set of page templates (the layouts that say where a page's items go) from assets/templates.json. Today the app never loads them, so nothing can pick a layout or find one by name, such as the one-item "Backup" page. They should be read once when the app starts and stay available for the whole process, with lookup by name.

Right now FlipboardApplication.onCreate only sets the static instance and builds FlipboardManager and NetworkManager. Nothing reads templates.json, so the page builder has no template list to score, and callers that want a particular layout by name cannot get one. I want to load the templates eagerly in onCreate, before the managers, and parse them with JsonParser into an array of GroupTemplate. I expose that array as a List because the builder walks it and the doc comment says the first entry is "Backup". Loading once at startup, and not lazily inside the builder, keeps disk and JSON work off the layout path. It also means every later reader sees the same list.

The file is a bundled asset. If it fails to open or parse, the build itself is broken, so I rethrow the IOException as IllegalStateException and crash early; continuing without templates would only fail later. For the name lookup, a linear scan is enough for a small list, and it returns null when nothing matches, so callers must handle that. The scan calls template.name.equals, which assumes every entry has a name; a nameless entry would throw. A test should check that templates.json parses, that the first template is "Backup", and that getTemplate returns null for an unknown name.